The "more apps" list stores each server entry under names copied from the JSON keys. So a field called a market URL actually holds a package name, and two numeric ids have unclear roles. The model's fields should be named for what they mean, so the list and store links read correctly.

Today the loop in MoreApps reads each object from the server array and copies it into a new AppInfo. It uses setters named after the JSON keys: setId, setMyId, setAppName, setAppDesc, setAppIconUrl and setMarketUrl. The menu helper notes that the server sends package names as market ids, so "market_url" holds a package name, not a link. The store page is built from that name. I keep the JSON keys exactly as they are because the server defines them. Only the model side changes: id maps to order, myID to position, app_name to title, app_desc to description, app_icon_url to iconUrl, and market_url to packageName.

AppInfo itself needs the renamed fields and accessors. Whatever adapter or click handler reads these getters also has to follow. The code that opens an entry's store page probably needs a look too, so that it passes the package name rather than treating it as a URL. Parsing behaviour does not change otherwise: getInt and getString still throw if a key is missing, just as before. A test should parse a small sample array and check each value. The market_url string must end up as the package name, and the two integers must go to order and position, not swapped.